The recipe classification screen's right-hand pager still uses the old fragment pager adapter. Neighbouring pages kept alive by the pager can probably end up resumed, not just the page on screen. The screen should use the same tab-pager adapter as the other tabbed screens, so that only the visible page is resumed and page behaviour matches across the app.

Right now ClassifyRecipesActivity builds its fragments from the left-hand category list and hands them to a BaseFragmentAdapter set on vp_recipes_right, with an offscreen limit of 1. That keeps one page on each side alive. I still need to check BaseFragmentAdapter's constructor, but it probably uses the deprecated FragmentPagerAdapter behaviour, so lifecycle state for offscreen pages differs from the new shared adapter. That adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and takes an optional title list. QuickComplaintActivity and LessonsClassFragment are moving to it as well, so this screen should follow. Only the field type, the import and the construction change. The two-argument constructor fits here because this pager has no tab titles, and getPageTitle will simply return null.

I could change BaseFragmentAdapter in place. But a separate class lets callers move over explicitly, and whether the old one can be deleted still needs a look across the project. The right-pane fragments may rely on setUserVisibleHint rather than onResume to load data, so I need to check them. The new adapter keeps a reference to the list rather than a copy, so the list must be complete before setAdapter, as it is here. A test should check two things: only the selected page reaches RESUMED while its neighbour stays STARTED, and selecting a left item still switches the right page.